In the shop screen, the counter that drives the pulsing fade of the item badge is called `i_cok`. That name says nothing about its purpose, so anyone reading `drawcabinet` or the badge alpha expression has to work out what it does. Rename it to describe the badge pulse. Behaviour must not change: the same animation, the same range, the same timing.

In `drawcabinet`, `i_cok` goes up by 30 on each call. Once it exceeds 255 * 2, 510 is subtracted from it. When the `icon_remaibitmap` badge is drawn, the alpha is `i_cok` itself while the value is 255 or less, and 510 minus it above that. The result is a triangle wave that fades the badge in and out. The comment above the increment already explains this, but the field name `i_cok` gives no hint of it. I'm renaming it `i_pulse`, which matches the comment's wording about a pulse. I considered splitting the fold into a helper or a derived alpha field. That would reorganise code that works, and the only real problem is the name, so a plain rename is the smaller and clearer step.

This is a pure rename. The step of 30, the `> 255 * 2` wrap check, and the `> 255` fold in the alpha expression all stay exactly as they are. The field keeps the same default of zero and the same visibility. I still need to search the rest of the class and the project for any other references to `i_cok`, such as resets or reads elsewhere, and update them too. Only this file is changing, but a full build will confirm nothing is left behind. No new test is needed. If one exists, it should check that the badge alpha sequence stays within 0 to 255 and is unchanged.